Signed-in users whose data usage consent is missing are never asked for it again in the app, and their consent is never recorded. We can already tell that consent is missing, but nothing acts on it. Screens should be able to ask from their own activity: show the data usage notice when needed, or, if the user already accepted it earlier in this session, record the consent quietly without showing it again. Accepting should also pass the user's "send usage info" preference on to analytics. Without this, signed-in users can stay without recorded consent.

UserConsentManager can already say whether usage consent is missing. Its check parses the stored consent and, when parsing fails, reports the exception to Crashlytics and returns true, so a broken record counts as missing. Nothing in the object acts on that answer. I want one entry point that any activity can call, including Java ones, so I'm making it a @JvmStatic function on the object that takes the calling Activity. It returns at once when the user is not logged in through BehanceUserManager or when consent is not missing.

There are two paths after that. If usageConsentGranted is already set, meaning the notice was accepted earlier in this session, showing it again would be pointless. In that case I write the consent straight into the identity service. I touch AdobeAuthManager.sharedAuthManager() first, probably so the auth stack is set up. Then I take dataUsageConsent from AdobeAuthIdentityManagementService and set it to true under the adobeID. If there is no adobeID I use the deviceID, and if neither exists I use the literal "null". I save the map as JSON through the keychain under "DataUsageConsent" and call AdobeAnalyticsETSSession.updateConsent so the analytics session picks up the change. Otherwise I build an AdobeAuthSessionLauncher for the activity with request code 100 and give it to the shared auth manager. I register a dataUsageNoticeObserver and start AdobeDataUsageNoticeActivity for result, with HIDE_STATUS_BAR set to false. I'm not forcing a full sign-in flow just to get the notice, because that would disrupt users who are already signed in.

When the user accepts, the observer reads SEND_USAGE_INFO from BehanceAppPreferencesManager, defaulting to true. It passes that value to BehanceFoundation.analytics.onUserConsentReceived and sets usageConsentGranted, so a later call in the same session goes down the silent path. I need to check that usageConsentGranted is a mutable property on the object. The observer keeps a reference to the activity, so I should watch how long it stays registered. Callers still have to invoke this function, probably from the main screen when it resumes. Whether anything needs to handle request code 100 in onActivityResult still needs a look.

Tests should cover these cases. A logged-out user, or one whose consent is present, causes no change and no activity starts. When the flag is set, the consent is stored under the adobeID, falling back to the deviceID, and no notice appears. Otherwise the intent targets AdobeDataUsageNoticeActivity with request code 100. Accepting sets the flag and reports the stored preference value, with true when the preference is unset.